Two of the tab composables in package unnamed carry misspelled names: MessangerTabContent and StaticticsTabContent. These typos spread into every import and call site and make the code harder to search and read. They should be spelled correctly wherever they are defined and used.

MainInterface imports the five tab composables from the unnamed package and, in a when on selectedTabIndex, calls one of them with onSendMessage. Index 1 calls MessangerTabContent, the "Чаты" tab, and index 3 calls StaticticsTabContent, the "Статистика" tab. Both names are misspelled. Anyone grepping for "Messenger" or "Statistics" misses them, and the typo gets copied into each new reference.

The fix is a plain rename to MessengerTabContent and StatisticsTabContent. That means updating the function declarations in their own files, which probably get renamed to match. In this file, both the imports and the two when branches change. Signatures and the tab order stay the same, so behaviour does not change. I still need to check the project for other references, such as previews or tests. While renaming, I'll also give the JobsTest class a more accurate name, ServerExchangeTest. Compiling plus the existing UI tests that switch tabs should be enough to confirm nothing broke.